The private flag in BufferedBlockCipher named `finished` is misleading. It does not mean the cipher is done. It records that encryption has already produced at least one block, so the final step must still emit a padding block even when the buffer is empty. Conditions such as `!finished` in the various doFinal paths read as the opposite of what they check, which makes the padding logic hard to follow and easy to break. The flag should have a name that says what it tracks. Behaviour must stay exactly the same.

The boolean field `finished` is set to true at the end of the block-processing method. That happens when `bufOff != blockSize` and the working mode is ENCRYPT_MODE. The comment there explains that in encrypt mode `bufOff` is always below `blockSize` after the loop, so the assignment really records that a block was produced. The flag is read in every encrypt-side final path: the three array-returning variants, the variant that writes into an output array, and the no-input overload. In each, an empty buffer (`bufOff == 0` or `total == 0`, plus `len == 0` in one case) combined with `!finished` short-circuits to an empty array or a count of 0. Otherwise encryption goes on and the padding block is emitted. Both `init` and the private `reset()` clear it.

The problem is only the name. "Finished" suggests the operation has completed. So `bufOff == 0 && !finished` reads as "nothing buffered and not done yet, return nothing", which says nothing about why a padding block matters. The Javadoc and the Chinese inline comment on the field already describe it correctly: encryption has processed data and must still output a padding block at the end. The name should match that. I'll call it `dataProcessed`, because it states the fact the code depends on.

I'm keeping the meaning and polarity of the flag as they are rather than flipping it into something like a "nothing encrypted yet" flag. Flipping it would touch every condition and risk turning an `&&` case into a wrong branch. A straight rename leaves each comparison as it is. The field is private, so no subclass or outside caller refers to it, and the `onReset()` hook is not involved. Apart from this file, only the prose needs updating. The comment before the `reset()` call in the output-writing final path mentions "finished" by name, and I'll change that wording so it doesn't point at an identifier that no longer exists.

While I'm in the file, there is a small tidy-up in the code that builds the IV or parameter bytes. When `cipherParameters` is a `ByteSequence`, it is cast into a local `decodeOut` that is used once, just to call `getBytes()`. I'll inline the cast. The length check against `iLen` and the "1-6." exception message stay exactly as they are, and so do the stream-cipher branch and whatever follows.

As for edge cases, the set condition only fires in ENCRYPT_MODE. The decrypt paths never read the flag, and I'm not changing that. Re-initialising with `init` must still clear the flag along with `bufOff`. The `reset()` called after a final encryption must clear it too, so a following message doesn't inherit a pending padding block. Both clear points carry over under the new name.

Tests should fix the behaviour the rename must not change. Encrypting nothing and calling doFinal in each overload gives an empty array or 0. Encrypting exactly a whole number of blocks through processBytes and then calling doFinal with no further input still yields one padding block. After that doFinal, or after a fresh `init`, an empty doFinal once again yields nothing. For the parameter path, a `ByteSequence` whose length differs from the required size should still throw IllegalArgumentException with the same message prefix, and a correctly sized one should be used byte for byte.